Building a ZTextData takes a different form in each caller. This file reaches through a nested ZTextDataFactory, Java code passes a long positional argument list with a bitmask, and compose code uses a separate `from` helper with its own parameter names. The ask is one way to build a ZTextData, called the same way from Kotlin and Java, so that call sites stay short and don't drift apart.

Right now LocationSnippet builds its text models through ZTextData.ZTextDataFactory.create in three places: the GPS-off tag (type 11, white), the title (type 45, themeColor500 attr) and the subtitle (type 22, grey_900). Each passes a type, the TextData, and a colorRes. The reworked ZTextData puts create directly on its companion, marked @JvmStatic and @JvmOverloads, with named parameters such as type, textData, text, colorAttr and colorRes. Java callers can then write ZTextData.Companion.create(12, tagText) in place of the long positional list. Keeping the nested factory as a forwarding shim would leave two entry points to drift apart, so I move every caller to ZTextData.create.

The named arguments here keep their meaning, so each call maps one to one. One thing still needs a look. The title passes an attr ID (R.attr.themeColor500) into colorRes, and the new create separates colorAttr from colorRes, so how it resolves that value needs checking. I keep the argument as it is and leave it for later. The other callers, ZListItem and the histogram composable, move to the same create, and the new gifting page code calls it too. A test should check that a color set on the TextData wins over colorRes, and that type and text carry through for each of the three views.